The list-item handler in CommonUtils and its findLastSpan helper use generic names like obj and objs for locals. These names hide what the values are: one holds the margin or bullet span for a list item, the other holds the spans found in the text. Anyone reading or changing the list-rendering code has to work out the meaning from context. The locals should have names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

In the list-item handling, a local named obj is assigned one of two spans. When the innermost open tag is "ul", it gets a BulletSpan sized 15 times openTags.size(). When that tag is "ol", it gets a LeadingMarginSpan.Standard of the same size. Any other tag returns early. The value is then passed to text.setSpan over the range from len to text.length(). In both branches the value is a leading-margin span, so I'll call it marginSpan. I considered giving it a narrower type than Object, but the two branches produce different classes. Keeping Object avoids any question about what setSpan receives, so only the name changes.

findLastSpan puts the result of text.getSpans(0, text.length(), kind) into objs. It returns null when the array is empty. Otherwise it walks backward from the last element and returns the first span whose flags equal Spannable.SPAN_MARK_MARK, or null if none match. I'll rename objs to spans. The loop bounds, the i-1 indexing and the flag comparison stay exactly as they are. A pure rename can't change how an off-by-one or an empty array is handled.

The same kind of naming cleanup is happening elsewhere. The action sheet's click handler gets item in place of obj, and a literal method number becomes a named constant. Those are separate edits. A test of this part should pin the existing output. For nested ul items, the bullet indent should grow with depth. For ol items, the "N. " prefix and its margin should appear. findLastSpan should still return the last span still marked SPAN_MARK_MARK, or null when none is open.